The PEQ setup screen does not show the same band values as the other equalizer screens. When a band's gain or Q is changed or reset elsewhere (for example, the reset to 0 dB and Q 5), the PEQ screen still shows different numbers. Its gain chart and band type can also pick up data that is not gain at all, because another dialog writes frequency entries into the storage it reads from. Every equalizer screen should read and write one shared set of per-band gain, Q and frequency values, so edits and device state agree everywhere.

Right now this fragment reads band gain from SystemState's bandLevels and band Q from bandQ. It does this in loadPeqValues, loadGainsFromDevice, updatePeqGain (for both the offset display and setBandType) and updatePeqQ. Only the frequency already comes from bandFreqIndex. The other screens use their own arrays for the same ideas. The equalizer reset writes eqGains and eqQValues, and one screen uses dbGains and bandFreqs. EqLandDialog fills bandLevels with SignalLevelTable frequency entries for labels. So the PEQ screen can show a frequency table value as a gain, and it never sees resets or edits made elsewhere. The real cause is that several parallel arrays in SystemState model one concept each.

I'll settle on one name per concept: eqGains for the stored gain (offset by 18), qValues for Q, bandFreqIndex for frequency, and efxMode for the effect preset. Every screen will use these directly. Copying between the old arrays to keep them in step would keep the duplication and leave room to miss a path. This fragment only needs its reads redirected. The 18 offset, the hardware-code clamp in loadGainsFromDevice and the FrequencyFormatter lookup all stay as they are.

Some things still need a look. Whatever decodes device packets has to fill these same arrays. The arrays have to be at least SignalLevelTable.defaultLevel long, since the loops index them up to that bound. Any remaining uses of the old fields should go. A test should check that after a reset, updatePeqGain shows 0 and updatePeqQ shows 5, and that writing frequency labels in EqLandDialog leaves the PEQ gains unchanged.